The login and share listeners pass the Unity result codes as bare string literals, "100" for success and "101" for failure, repeated at every callback. Parameter names like `s` and `o` also hide what each callback receives. The codes should be defined once and shared. That keeps the protocol with the game consistent and makes the listeners easier to read, without changing what Unity receives.

Right now `LoginListener.onSuccess` calls `callUnity("doFaceBookLogin", "100", …)` with the Facebook string under "accessToken", and `onFail` sends "101" with an empty object. `ShareListener` builds its payloads with `jsonData.put("code", "100")` or `"101"` in each success, error and cancel handler. Nothing ties these literals together, so a typo in any one of them would quietly break the game-side contract. I'll add shared constants on `GameProxyTool`, which already owns `callUnity` and `createEvent`, and reference `CODE_SUCCESS` and `CODE_FAIL` in both listeners. They have to keep the string values "100" and "101" so that nothing changes on the wire.

While I'm in these callbacks I'll rename the parameters to `accessToken`, `message` and `result`. The renames change no behaviour. The existing comment says cancel and error send the same code and event, so the game cannot tell them apart. I'm not changing that here. A test should check that the login and share payloads still carry exactly "100" and "101".